The account-add screen is hard to read because its local variable names are abbreviated or unclear: openBankNa, accountNa, accntNo, bankNa, accntName, seqId, and a generic paramBundle in onCreate. The same logic in the account-modify screen already uses descriptive names, so the two screens read inconsistently. We want this screen's locals and parameters named clearly and consistently with the neighbouring account screens. Behaviour must not change at all: the success dialog, the confirm listener and the result intent should carry exactly the same values under the same extra keys.

In the success branch, the handler copies this.bankName, this.accountNum and this.accountName into locals before it builds a LockedMessageDialog. Those locals go to an AccountAddConfirmListener, so the listener sees the values as they were at success. The names openBankNa and accountNa are clipped forms and tell the reader little. In onActivityResult, on RESULT_OK, the code reads accountNum, accountSeqID, bankName and accountName from the returned bundle into accntNo, seqId, bankNa and accntName. It stores the number on this.accountNum and passes all four back through a new Intent under the keys accountSeqID, accountOpenBankName, accountNo and accountName.

I'm going to rename these locals to match the conventions already used in the modify screen: chosenAccountNum, chosenSeqId, chosenBankName and chosenAccountName for values picked from the returned bundle, and accountOpenBankName and accountName for the snapshot in the success branch. The onCreate parameter becomes savedInstanceState, the standard Android name. I'm renaming rather than restructuring, for example by reading the fields straight into the listener, because the snapshot comment explains why the copies exist and I want to keep that behaviour exactly.

One subtle point: naming a local accountName in the same scope as the field accountName. The initializer already uses this.accountName explicitly, so it still reads the field. Afterwards, in that case block, a bare accountName means the local, which holds the same value at that point. I still need to check whether another case in the same switch declares a local called accountName or accountOpenBankName, since switch cases share a scope and a clash would not compile. The extra keys, the setResult call and finish all stay as they are. The success case still falls into default, which only breaks, and I'm leaving that alone.

Other screens get the same kind of cleanup, but nothing outside this file depends on these local names. A test should confirm that picking an account returns RESULT_OK with the same four extras and values as before. It should also check that the confirm listener gets the seq id, bank name, number and name captured at success, even if the fields change later.